Writing logs gets slower as each type's pending buffer fills up. When a type has a size limit from the trim pass, every write checks the type's total size, and that check encodes the whole pending text to UTF-8 again just to count its bytes. With large buffers and frequent small writes this repeats the same work over and over. I want the written-size check, and `getWrittenSize`, to be cheap on every call and still report the same byte count: the file on disk plus the buffered text.

Today `getWrittenSize` takes the file length and, if a buffer exists for the type, adds `buffer.toString().getBytes(UTF8).length`. That copies and encodes the whole buffer on each call. The write path also calls it on every write, even when no limit is set for the type, because the size is computed before the limit test. The append path already computes `line.getBytes(UTF8).length` for each line. So I can keep a running byte count per type and avoid encoding anything again.

My plan is to keep a private map from type to buffered byte count. I add each line's bytes to it when the line is appended, and drop the entry in `flushType` right after `buffer.setLength(0)`. If the file write throws, the buffer is not cleared, so the count stays too, and the two stay in step. `getWrittenSize` then returns the file size plus the count, with zero when the type has no entry. I'll also move the size call into the limit condition so it only runs when a positive limit exists. Summing per-line byte counts matches encoding the joined text, since each line is a complete string.

One risk is that `buffers` is a public map, so any other code that clears or edits a buffer directly would leave the count stale. That still needs a check. A test should write multibyte lines and compare `getWrittenSize` with the file length plus the encoded pending text, both before and after a flush. It should also confirm that a type at its trim limit still gets -4030.